Several test classes each carry their own private copy of the same helper that pulls the next started activity intent from the Robolectric application shadow, and another spells the call out inline. The tests should share one definition in their common base class so the lookup stays consistent and is maintained in one place.

Today AppTestBase's next(Class) calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. MainScreenTest, OrderListTest and OrderDetailScreensTest each declare a private nextIntent() with exactly that body (static in one, an instance method in the others). ServicePushTest's lockScreens() loop calls shadowOf(app()).getNextStartedActivity() directly. I move the helper into the base class as a protected static nextIntent() and have next(Class) call it, so the "no screen was started" and component checks stay the same. Making it static is what lets the static lockScreens() use it; an instance method would not serve there.

After that, the three private copies go, and I drop the imports of shadowOf and RuntimeEnvironment from MainScreenTest; the other files' imports still need a look, since they may use those names elsewhere. While in OrderListTest I also make the grab test wait until row "#1" is gone before tapping "#2", so the reload after the first grab has landed. Behaviour should not change otherwise: the existing tests pin it down.